The report helper that pulls additional attributes out of report records is hard to read. Some local names are misspelled, such as "splited" and "additionalAttribues". There is a map in extractByType that seems unused. Some values pass through temporary variables that exist only to be trimmed. This slows down anyone reading or reviewing the attribute-extraction logic and hides what the code actually does. I want the names spelled correctly and the noise removed. Behaviour must stay exactly as it is: the same ids, value ids, terms and values extracted for occurrence, sample and survey targets.

Today extractId splits the element name on underscores into an array called splited and parses the last part with Integer.valueOf. extractAdditionalAttributes builds a map called additionalAttribues holding the OCCURRENCE, SAMPLE and SURVEY sets and returns it. In extractByType, the per-value loop copies valueIds[i] into a local, trims it, then parses it. When the term count matches the value-id count, it does the same copy-then-trim for terms[i] before setTerm. Values are already trimmed inline. At the top of extractByType a HashMap of Integer to AttributeTripel named attributeMap is declared.

None of this is a bug. The names are misspelled, and the temporaries make the loop read as if something more than trimming happens. I plan to rename splited to parts and additionalAttribues to additionalAttributes. I will also inline the trims so value ids, terms and values all follow the same one-expression form. attributeMap is probably dead, but before I drop it I have to search the rest of extractByType for any put or get on it. Removing the declaration only compiles if nothing touches it, so the compiler will confirm that.

The edge cases have to behave the same afterwards. A non-numeric suffix in extractId must still throw NumberFormatException, because the doc comment promises that. A trimmed value id that is not numeric must still make Integer.valueOf throw and fail the whole extraction. Terms and values must still only be attached when their comma-split lengths equal valueIds.length, and stay unset otherwise. Inlining keeps the evaluation order: the value id is parsed before the term is set, so a bad id still fails before any term is touched. I am not changing the split logic or the conditions. Other transformer classes in the project are getting similar renames and inlining, but nothing here depends on them.

Tests should pin the current behaviour. extractId on "attr_12" returns 12, and a non-numeric suffix throws. For extractByType, a record with comma-separated value ids carrying surrounding spaces yields trimmed integer ids. Terms and values are set when their counts match and left null when they don't. The returned map from extractAdditionalAttributes contains all three targets.